The business type list loads each eafc_business record's name and carries it on the DTO, but nothing needs the name. The DTOs have grown unused setters, no-arg constructors and toString methods. Load only id and number and trim the DTOs to what is used.

Today the BusinessTypeConfig constructor loads every eafc_business record with the fields "id,number,name". It builds a BusinessTypeDto from the id (as a string), the number and the name. The name probably has no reader, and loading it costs a field per row for nothing. I'll request only "id,number" and call a two-argument constructor. An alternative is to keep the name field and just stop filling it. That would leave a DTO that looks complete but carries null, which is worse than dropping it.

BusinessTypeDto then loses the name field, its accessors, the no-arg constructor, the setters and toString. ArcBaseDto gets the same trim. Equality and hashCode stay on id (for ArcBaseDto, hashCode also uses the class name), so set and map behaviour is unchanged. Before removing these, I need to search for any callers of getName, the setters or the no-arg constructors, including framework code that instantiates by reflection. A test should confirm the config still lists every business with the correct id and number.